The lucky number settings dialog has three problems. Selecting a coin option can crash when the index falls outside the price list. Reopening with a custom max value does not restore that value into state. After a failed save, the confirm button stays stuck and cannot be pressed again. Users should be able to retry, and stored settings should carry over correctly.

In the coin selection loop, curSelectNum is set to price[position] on every pass. If position is out of range, for example -1 when nothing matches or an index beyond the list, that throws. I'll read the value with getOrNull and fall back to 0. That matches how the range buttons already treat a missing option, where curSelectRangeNum becomes 0. A bounds check around the loop would also work, but this is simpler.

When the saved config uses a custom max, the code checks the switch and fills numEdit, but maxValue is never set. Confirming without editing then probably sends a stale or null value. I'll parse it back from the edit text with toIntOrNull so it matches exactly what the user sees.

In the save callback, the failure branch shows a toast but leaves isSending set, so every later tap is ignored. Resetting it there fixes that. Tests should cover an out-of-range position, a reopened custom max, and retrying after a failed save.